The namespace init classes are full of casts that do nothing. Results of RT.var are cast to Var, results of RT.classForName are cast to Class, and string literals are cast to String, even where the value already has that type. These casts make the init code noisy and harder to read. They also trigger "redundant cast" warnings from the IDE and static analysis, which bury warnings that matter. I want those casts gone across the init classes, starting with the factory initializer. Nothing about what the code does or how it loads should change.

In the factory initializer, `__init0` fills its static fields with calls like `(Var)RT.var("arm-spraklab.factory", "image")`. This covers `inNsVar`, `imageVar`, `imagesVar`, `atomVar`, `getVar` and `makeButtonVar`. The private helper `classforname` returns `(Class)RT.classForName(name)`. The fields themselves are probably typed as Var. The projects applet init class follows the same pattern and assigns `RT.var(...)` into a local declared `Var created`. So RT.var already returns Var and RT.classForName already returns Class, which makes the casts on those calls pure noise.

I am keeping this change narrow. I remove only the casts on `RT.var` and `RT.classForName`, and nothing else in this file. The `(AFn)` casts on `Symbol.intern` and `RT.map` stay. So does the `(IObj)` cast around `sym(...)` before `withMeta`. I don't know that those calls already return the target type, and removing the `(IObj)` cast could stop the code compiling. I could add a generic or wrapper helper for var lookup, but that would just add a name where deleting a cast is enough.

The edge cases are about keeping behaviour the same. An upcast or identity cast compiles to nothing useful, so removing it changes neither bytecode semantics nor class-init order. The one place to watch is chained calls. In other init classes, `pushNSandLoader(((Class) RT.classForName(...)).getClassLoader())` becomes a direct call on the return value. That works only because the declared return type is already Class. The same cleanup also needs to reach the other init classes: the debug, applet, projects applet and view initializers. In the view initializer, the `(String)` casts on literals passed to `Font` and `DataFlavor` go as well. The `(Class)` cast on the result of `IFn.invoke` stays, because invoke returns Object. The `(IPersistentMap)` casts on the meta fields should probably stay too. Any remaining spots should get a grep for `(Var)RT.var` and `(Class)RT.classForName`.

Tests should check that nothing moves. Each namespace should still load through its init class. Vars like `arm-spraklab.factory/get` and `make-button` should still resolve and carry the same line and file metadata. The project should compile without new warnings.